The render-video screen tests are slow and heavy. Every test first builds the camera screen, opens the video list and taps a row button, even tests that only check controls on the render screen. The whole class also runs under native graphics. This should be cheaper. Keep one or two tests that walk the real path from the video list, and open the render screen directly for the rest. The suite should pass without native graphics, and no behaviour checks should be lost: preview, playback timing, export output size, codec options and presets.

Today `RenderVideoFragmentTest` runs under `@GraphicsMode(NATIVE)`, and its `open(boolean play)` always goes the long way. It makes the "clip" container, builds `CameraActivity`, clicks `manageVideosBtn`, waits for a `VideoViewHolder` row, and clicks either `playButton` or `exportToVideoButton`. Then it builds `RenderVideoActivity` from the next started intent. All seven tests pay for the camera screen, even though most only care about what happens after the render screen is up.

My plan is to give `open` a second flag, `viaList`. When it is true, the current route stays as it is. When it is false, I build the same intent the row button sends: `RenderVideoActivity` with extras `videoName` "clip", `videoUris` taken from the file URI that `Containers.make` returns, and `play`. I still need to check those extras against the row's click handler, so the shortcut starts the screen the same way the button does. `previewFollowsScrubbingAndSettings` and `playsAtRecordedRateReplaysAndStepsBackWithDpadLeft` keep `viaList` true, so one paused and one playing entry still go through the real list. Everything else takes the direct path. The photo test gets the same split, with `open(null)` for the list route and a direct-intent `open()`.

Skipping the camera screen brings one hazard. WorkManager may not be set up, because the startup provider does not run under Robolectric, and the export tests need it. `WorkManager.getInstance(ctx)` throws `IllegalStateException` when it is uninitialised, and initialising twice is also an error. So I try `getInstance` first and call `WorkManager.initialize` with a default `Configuration` only in the catch. That holds no matter which test runs first in the JVM.

Dropping native graphics touches several assertions. The seek bar check currently sends `ACTION_UP` through `dispatchTouchEvent` on `seekBarThree`. Without real view layout and hit testing, that probably never reaches the fragment's listener. So I will fetch the listener through `shadowOf(...).getOnTouchListener()` and call `onTouch` directly, which still tests that releasing the slider re-renders a brighter preview.

In the playback test I will wait for `progressBar.getProgress() == 100` rather than `frameProcessor.lastFrameIndex` reaching `FRAMES`. The progress bar is what the user sees, and the test asserts it right afterwards anyway. The timing bound of `(FRAMES - 1) * 1000 / 30` ms stays. The locked-screen test still waits on `lastFrameIndex`, since its fade check counts frames.

For the exported frame I will decode the file's bytes with `BitmapFactory.decodeByteArray` instead of `decodeFile`. I expect the non-native bitmap factory to report the real 1280×720 size more reliably from bytes. I am not certain of that and will confirm it when the test runs. The darkening check on the watermark band reads pixels, so whether it still works without native graphics also needs a look. Heavier pixel checks of watermarking belong in `VideoProcessWorkerTest`, which is moving to native graphics and gaining its own band-luma check. That worker test also switches its export options to -1 width and height.

With that, the tests should still pin down the following. The list route still starts a working render screen in both play and export modes. Scrubbing and sliders update the preview and view model. Playback takes at least the recorded-rate duration and ends at 100. A 720p export writes `FRAMES` frames of 1280×720. Exporting without a folder leaves `pendingExportOptions` set with the watermark on. The codec and preset checks keep their assertions as they are.